When a special approval rule is edited, its new view selection is not applied to that rule. Confirming the selection writes the summary values to the edited row, but the approver and agent view lines seem to end up under a different rule. Any lines already on the rule are kept and the new ones are added on top, so stale views pile up. After editing, the rule should hold exactly the views just chosen, with its condition untouched. A renamed view should also still be reflected in the default and agent view names.

In editSpecialRules the edited rule's position is taken from getEntryCurrentRowIndex("specialentryentity") as entryIndex. The current row of specialentryentity is then moved to the passed-in row, which the existing comment says equals the row count. The parent fields, such as agentschemeset and issame, are written with an explicit entryIndex, so they land on the right rule. The child lines are different. batchCreateNewEntryRow for approvespecialruleentity and agentspecialruleentity works on the current parent row, so those lines are created under the moved row and not under the edited one. Nothing clears the children that are already there, so repeated edits only add more lines.

The fix is to keep the current row at entryIndex and, inside the existing beginInit/endInit block, call deleteEntryData on both child entities before the batch creation. That way the returned lines replace the old ones rather than adding to them. I could instead have worked out which lines had changed and patched only those, but the popup returns the full selection, so replacing everything is simpler and matches what the user picked. I still need to check whether anything else depends on the current row being left at row after this method, since that assumption goes away. Clearing inside beginInit should also keep extra change events from firing during the rebuild.

The new test creates a special rule with a "not in" position condition and one approver view. It then edits the rule and adds a second view. It checks that approvespecialruleentity is cleared and that row 1 is added, with no row 2. It also checks that approveschemeset reads both views and that conditiontxt is unchanged. I am also extending the existing special-rule test to rename a view and assert that defaultschemename and agentschemeset pick up the new name before the delete checks run. I have not confirmed that rename path in the code yet.